Building a plain, unpaged query for an entity that has no order-by part set should give just "SELECT * FROM Person", with no trailing ORDER BY clause. Tests do not pin this case down today, so a regression could go unnoticed while other query fixes land.

The query builder test already covers paged queries, which wrap the select in a ROW_NUMBER() window and order by "id" or by a list of columns that skips a null entry. It also covers a plain query after the order-by part is set to "name", which yields "SELECT * FROM Person ORDER By name". The case where no order-by part has been set is not checked. It matters because other query paths are being reworked at the same time, such as aggregation over table and view queries, and a stray or empty ORDER BY there would break the generated SQL.

I add one assertion for the unordered case rather than a separate test, because the fixture is already built. Order matters: the test calls setOrderByPart on the same person object, so the new check has to run before that call. The test pins the exact string "SELECT * FROM Person", which leaves no room for trailing text. Whether an empty-string order part should behave like an unset one probably needs a look too.